When loading more cases on the "my suits" list fails, for example because the network drops, the page that failed appears to be skipped. The next load-more asks for the page after it, so some cases never show up. A failed load-more should ask for the same page again, so that after a retry the list holds every case the server reports. Saving the share image to the gallery also needs cover for the failure case. When the save folder cannot be created, the user must be told "保存失败！" rather than left guessing.

The list test in this class loads the first ten rows, calls autoLoadMore on the SmartRefreshLayout once, and waits until the adapter holds the server's totalCount. That only covers the happy path. In the paging screens, onLoadMore bumps currentPage before the request, and the other screens' comments say a failure leaves it bumped. So a failed page is probably lost here too. The screen-side fix, stepping currentPage back in onFail, belongs in the activities. This test has to prove the list now recovers.

I'll drive the failure with the shared failing helper in AppTest. It points selraro.host at a port that was just closed, runs the action, waits until an error toast appears, and then restores the real server. That is simpler than teaching the fake backend to fail one call, and it exercises the real network error path. After the failed load-more, the footer has to settle before I try again. autoLoadMore probably does nothing while the layout is still loading, so I wait for refresh.getState() to reach RefreshState.None before calling it a second time. The existing wait for the item count to equal totalCount then pins the point: if the failed page were skipped, the count would fall short and the wait would fail. I'll apply the same pattern in the other paging tests so every list is checked the same way.

For the gallery, the share test already saves one image into the Boohee folder on external storage. To force a failure, I delete that file and the folder, then create a plain file named Boohee in its place, so the folder cannot be made. Tapping ll_local again must then toast "保存失败！". createNewFile throws IOException, so the test method needs a throws clause. The assertion reads the toast directly, because whether the save is done synchronously here still needs a look if the assertion turns out to be flaky.